The tasks list screen, MyTasksFragment, still reaches its layout views through the synthetic view imports of the deprecated kotlin-android-extensions plugin. It also imports CoroutineLauncher and onClick from older package locations. We are moving the whole app off that plugin and onto the reorganised helper packages. This screen has to compile and behave exactly as before once the plugin is dropped from the build.

Today the fragment imports kotlinx.android.synthetic.main.f_mytask.*, so prjFilterLay, prjTypeTv and tasksRecycler are resolved by plugin-generated accessors. Once the plugin is gone, those references stop compiling. The other migrated fragments keep their call sites untouched and add file-private extension properties on Fragment that call requireView().findViewById with the matching R.id. I'll follow that pattern here rather than introduce view binding for one screen. That keeps the body unchanged and matches the sibling files. The lookups need io.swit.R imported, with concrete types: LinearLayout for prjFilterLay, ApprovalViewer for prjTypeTv, RecyclerView for tasksRecycler. CoroutineLauncher now lives under io.swit.common.helpers and onClick under app.utils, so those imports change too.

One caveat: these getters call requireView(), so any access before onCreateView or after onDestroyView now throws. The synthetic cache probably returned null there instead, so any early or late use of these views needs a look. The old utils.onClick import still sits beside app.utils.onClick. I should check that the two don't make calls ambiguous, and drop one if they do. The declared types must match the f_mytask XML, or a cast fails at runtime. A test should inflate the fragment, check that the filter and recycler views resolve, and confirm the list still populates.